The gift list's click handler is a lambda, and that blocks building the app on a toolchain or language level without lambda support. The row click should keep opening the gift exactly as it does now, with no lambda needed to compile.

In the adapter's bind method for the `Gift` activity, each row's `itemView` gets its text from the item's "text" entry. Its selected state follows whether `selection` contains the item. Its click listener is the lambda `v -> openGift(item)`. That lambda is the only thing here that needs Java 8 language support. If the build runs without desugaring or at an older source level, this line fails to compile even though the behaviour is trivial.

I'll replace it with an anonymous `View.OnClickListener` whose `onClick` calls `openGift(item)`. That means importing `android.view.View`. `item` is already declared final, so the inner class can capture it without any other edits. Behaviour is unchanged: the listener is still set per bind and still captures the item for that position. A quick test should check that tapping a row still calls `openGift` with that row's item. Whether other lambdas elsewhere in the project still block the build needs a separate look.